The save test that resumes a game from the title menu is flaky. When a frame runs slow, a key press on "继续游戏" or on the last-used slot can be lost, so the game never loads. The test should reliably reach the loaded game instead of failing at random.

Right now, after the title MenuScreen shows with its stack cursor at 1, the test fires two -5 presses back to back and then waits up to 10000 ms for subsystem 4 to become active with a sprite on the map. Each press sleeps a fixed time after release. If the game misses one of them, the menu just sits at the same level and the wait times out. I'm making Phone.press wait until the input's held state clears. That helps, but it can't tell me whether the menu acted on the press.

So in the test I grab the title menu's ItemListView and drive it by its depth. For levels 0 and 1, I press -5 up to three times. I stop once depth moves off that level or subsystems[0] goes inactive, and after each press I wait up to 1000 ms for that change. Checking "active" matters because the second press may close the title screen before depth visibly changes. Retrying without limit could press twice and land on the wrong slot. The cap of three keeps the retry bounded, and tying each retry to the observed depth avoids overshooting. The later assertions on money still pin down that the right save was loaded.